The playlist service reports misleading or duplicate outcomes in three cases. When reading a saved playlist file fails, the "playlist not loaded" broadcast can carry the status LOADING instead of an error. When an expand request is missing any of its string-array resource ids, the service crashes with a resource-not-found exception instead of reporting a failure. When an expand request arrives after cancellation, listeners get a CANCELLED_EXPANDING broadcast and then an ERROR_EXPANDING one. Each request should end with exactly one accurate status, so that clients can react correctly.

In the load path, `loadPlaylist` calls `fileStore.load` and returns null if the store is cancelled or has failed. It never sets a status on failure, so the status stays whatever it was before, probably LOADING. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED_ACTION` with `this.status.name()`, and the existing comment even lists LOADING as a possible value. The fix is to set `PlaylistStatus.ERROR_LOADING` when `fileStore.hasFailed()` is true, before the early return. Cancellation keeps its own handling. Once that is done, the comment at the broadcast site should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the four resource ids come from `intent.getIntExtra(..., 0)`. A missing extra gives 0, and `getStringArray(0)` throws `Resources.NotFoundException`. I could catch that exception around the expander setup, but checking that all four ids are non-zero belongs next to the existing `plToExpand != null` condition. If the check fails, the request falls through to the same path that already reports ERROR_EXPANDING when `expandedPl` stays null. That gives one failure route, with no exception handling. The comment about the zero default needs to say that the request now ends in ERROR_EXPANDING.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it is part of an if/else-if chain. After it runs, execution reaches the later check on `expandedPl`, which is null, and sends ERROR_EXPANDING as well. An explicit return after the cancellation broadcast makes it the only outcome. Tests should check four things. A failed file load broadcasts ERROR_LOADING. An expand intent missing any one of the four ids yields a single ERROR_EXPANDING broadcast and no exception. A cancelled expand yields only CANCELLED_EXPANDING. A normal expand with all ids present still succeeds.